Nearby-place results (car washes, petrol stations and the like) show wrong distances and come out in the wrong order. A place straight north of the user and one to the east get distances that do not match their real ground distance, so the list sorted by score misleads drivers. Each result should show its true distance from the user's location in kilometres and be ordered by it.

In PoiSearchListener each result's score comes from calcDistance(originLat, originLng, poiLat, poiLng), and the same call is logged under "GasSearch". The parameters are named lat1, lng1, lat2, lng2, but as I read the body it treats the first value of each pair as longitude and the second as latitude. Its own comment gives the clue: the old example claims equal latitudes and 0.01° of longitude come to about 1.11 km, which only holds if the longitude slot is really latitude. So every caller passing latitude first feeds the formula swapped axes, and the cosine correction lands on the wrong coordinate. North offsets get shrunk and east offsets get stretched.

Rather than touch the formula, I swap the arguments at both call sites so each pair goes in as longitude then latitude. I also rewrite the comment to say plainly that the order differs from the parameter names, so nobody trips on it again. Renaming the parameters would be cleaner, but any other callers of calcDistance probably still need checking first. The log call must change with the score so the debug output agrees with it. A test should place a point 0.009° north of the fix and expect about 1 km. It should place another 0.03° east at Shenzhen's latitude and expect about 3.08 km, with the nearer point listed first.